The code that builds rounded, solid-colour backgrounds is spread across several entry points and method names. Examples include shape(), get(), getInstance(), color(), setSolidColor() and applyTo(), as well as BackgroundBuilder and DrawableUtil. The work feed fragment should use the same single DrawableBuilder style as everywhere else. That keeps one consistent, maintainable way to build backgrounds.

In onViewClick, WorkFeedFragment2 calls DrawableBuilder.shape(). It then calls corner(activity, radii) with radii 8.6f on the first four entries and 0 on the rest, so only the top is rounded. It sets a white fill with color("#ffffff") and applies the result to the RefreshLayout with into(). Other screens are moving to create(), cornerRadii(), solidColor() and into(). RankFragment does this with the same radii and colour, so this call should follow the same pattern. Otherwise the older names remain in use, and they probably need a look before any cleanup of the builder.

I keep the radii array, the colour string and the target view unchanged, so the drawable should look the same. I only swap the method names. A useful check is that the refresh layout still gets a white background with 8.6 rounding on the top corners and square bottom corners. Other callers of shape(), corner() or color() still need a search.